The group comments screen gives its nested helper classes names that say nothing true about them. The class that loads the group's details is named ReportHolder, even though it loads messages. Callbacks should refer to helpers by names that match what each one does, so the screen's loading and submitting paths are easier to follow.

GroupDetailsCallback holds a Group_Comments_List_Activity.ReportHolder, takes one in its constructor and reads it back in a(B_2). Judging by this callback's role, that helper is what loads the message and group details. In the related rename, the name ReportHolder passes to the comment submitter that CommentsSubmitCallback refers to, which until now is ReplySubmitter. So this callback has to point at the loader under its new name, MessageLoader. That name also matches the City_Messages_List_Activity loader used in MessagesScrollListener and UiTask. I am changing only the type of the field, the constructor parameter and the local. The parsing, the exception handling and the behaviour of d() stay as they are.

I rename rather than add an alias because two names for one nested class would keep the confusion going. The catch is ordering. ReportHolder is reused for a different class, so any caller that still builds a GroupDetailsCallback with a ReportHolder now hands over the submitter and fails to compile. That needs a look everywhere the callback is constructed in the activity. A build is the main check. After that, a quick test should confirm that opening group comments still fills in the details.